The experts class detail screen cannot be built. The activity reaches its views through names like priceText, dateText, coverImage, managerName, tabList, viewPager, appBar and toolbar, but the binding for its layout exposes those views under other names (tvPrice, tvTime, contentImage, textOne, tabview, vpContainer, appbar, topToolbar and so on). Until the two agree, the module does not compile and nobody can open a lecture's detail page. The screen should build again and behave exactly as before: same price text, tabs, collapsing header, toolbar fade and entrance animations.

The activity drives everything through mBinding. It registers entrance animations with ViewHelper, wires the tab strip to the pager, reacts to AppBarLayout offset changes, and fills in lecture details: price, subscriber count, title, avatar, teacher name and level, introduction. Ten of the fields it reads have no counterpart on MainActivityBinding. The binding declares appbar, vpContainer, tabview, topToolbar, tvPrice, tvTime, contentImage, textOne, viewTop and viewBottom. The activity still asks for appBar, viewPager, tabList, toolbar, priceText, dateText, coverImage, managerName, dividerTop and dividerBottom. Each of these is a plain missing-symbol error.

I point each old name at the binding field that plays the same role and leave the logic alone. That gives appBar to appbar, viewPager to vpContainer, tabList to tabview, toolbar to topToolbar, priceText to tvPrice, dateText to tvTime, coverImage to contentImage, managerName to textOne, dividerTop to viewTop and dividerBottom to viewBottom. Some pairings look odd. tvTime receives "免费" or a "¥" price, and tvPrice is only shown or hidden depending on whether the lecture is free. I could shuffle the assignments so the names match their meaning, but that would change which view shows what, and I can't justify that from the code. I keep each role where it was and only change the field name.

I also check types so the calls still resolve. vpContainer is a NoScrollViewPager, so setAdapter, setOffscreenPageLimit(3), setScroll(false) and setCurrentItem all remain valid. tabview is a TabRecyclerView and keeps select, bindTabs and setTabIitemOnClickListener. appbar is an AppBarLayout and accepts the AppBarStateChangeListener. topToolbar is a Toolbar and takes setBackgroundColor. textOne is a GradientColorTextViewForManagerName, which probably extends TextView, and setText needs it to. That is worth confirming. contentImage is an EaseImageView and serves as the Glide target.

The activity uses many other names that I don't rename: commentLayout, titleText, nameText, lectureTitleText, ratingText, statusText, closeIcon, tagText, footerText, likeIcon, shareIcon and others. Those have to exist on the binding too, so the binding class is being widened alongside this work. It gains fields for them and a longer constructor. VideoDetailBinding grows its slot array from 33 to 48 and adds the extra casts. Some of them come through as plain View, for example nameText, commentLayout and footerText. The activity only animates them or calls setVisibility on them, so View is enough. likeIcon is an ImageView, which setImageResource needs. The constructor's argument order matters because several parameters share a type, so I need to check the cast order in VideoDetailBinding against the new parameter list carefully.

For edge cases, nothing about behaviour should move. The pager still opens on index 2 when openCommentTab is set and on 0 otherwise, and the tab strip is selected to match. The toolbar alpha is still abs(verticalOffset) divided by the total scroll range. COLLAPSED still shows footerText and viewBottom and swaps in the primary share icon and teacher_icon. IDLE hides them and restores icon_img and perseon_icon. One thing to watch is that the price view's visibility reads `lectureDetails.getLectureIsFree()` directly, outside the `lectureIsFree` equals "1" branch. I leave that exactly as it is.

The first check is that the module compiles. After that, a UI test should pin down the behaviour. A free lecture should show "免费" in tvTime with tvPrice visible. A paid, discounted lecture should show "¥" plus the discount price with tvPrice gone. Launching with the comment flag should land on the third page. Collapsing the app bar should make viewBottom visible and set an opaque toolbar background. A smoke test that the activity inflates without a ClassCastException would also catch any misordered binding slots.